The toggle rating view only reports on/off state changes and full data changes. Code that reacts to a user's tap cannot learn which rating the tap picks. Listeners should be able to receive the picked rating, as a number, when the user taps. Existing listener implementations must keep compiling unchanged.

Today ToggleRatingListener extends RatingSnippetItem.RatingSnippetListener and declares only onStateChanged(isOn) and onDataChanged(data). The view keeps its listener in a private interactionListener and its state in toggleData. Nothing turns the toggle state into a rating value, and nothing outside the view can read the listener. I add onRatingSelected(rating: Int) with an empty default body. That way current implementers are not forced to override it, which a new abstract method would require. I expose a read-only listener getter rather than making interactionListener public, so callers cannot swap the listener. I add ratingValue, which is 1 when toggleData?.state is ToggleRatingState.ON and 0 otherwise. A null toggleData therefore reads as 0.

The tap handling, probably in another file, still needs to call listener?.onRatingSelected(ratingValue). I should check whether that call runs before or after the state flips, because that decides whether the reported value is the old rating or the new one. Tests should pin down three things: ratingValue is 0 for OFF and for no data and 1 for ON, a tap delivers the expected value to onRatingSelected, and a listener that does not override the method still works.